In BindWechat, the value passed into the constructor and echoed back through IBindAccountListener.onBindCallback is called "method". What it actually identifies is which kind of account binding is in progress, so the name misleads anyone reading or calling the class. Rename it to "type" throughout, with the javadoc to match, so the naming reflects what callers pass in. Behaviour must not change.

At present BindWechat keeps a private String `method` that the constructor sets and then hands back unchanged as the first argument of `listener.onBindCallback`. That happens in four places: the early return when `wxApi.isSuccessful()` is false, the success path after `setWeixinName(name)`, `onHttpFailure`, and `onHttpException`. The javadoc also says "method passed back unchanged". The value is only an opaque tag for the caller to tell callbacks apart, and "method" reads like an HTTP verb or a function name. Since it identifies the kind of binding, "type" is the better name.

This is purely a rename inside this class: the field, the constructor parameter, all four callback sites and the javadoc wording. I am not changing the constructor's signature order or types, so callers compile unchanged. I will leave the interface's parameter naming alone here and probably check it separately for consistency. I am also not touching the null check on `listener` or the false/null reporting on failure. A test only needs to confirm the passthrough: construct with some string, force the not-installed path, and assert that the listener gets the same string with false and null. The success path should likewise echo it along with the name.